Opening the match screen with a missing or unknown match id makes the app crash instead of just closing the screen. Both the early-exit path during creation and the later teardown fail. The screen should close quietly and log the problem, without bringing down the app.

In onCreate, when matchId is 0 or getMatchById returns null, the code logs through Timber and calls finish(), but super.onCreate(savedInstanceState) runs only in the valid branch. Android requires every Activity's onCreate to call through to the superclass. Skipping it probably throws a SuperNotCalledException, so the bad-intent paths crash instead of closing. Teardown then fails as well: onDestroy calls this.match.setContext(null) unconditionally, and match is null in both failure cases.

I call super.onCreate in each failure branch right after finish(). I leave the rest of the valid-path setup alone, because it depends on match. In onDestroy I guard the setContext call with a null check and still call super.onDestroy(). A test should launch the activity with no matchId and with an unknown id, then check that it finishes and is destroyed without an exception.